When a followable panel is grabbed and some other property of its grabbable changes during the grab, for example its responsiveness, the panel no longer follows the viewer after release. Following should come back on release, whatever else changes on the grabbable mid-grab.

In IsdkGrabbableFollowableSystem, every change seen while the grab state is Grabbed writes followable.active into followableActiveStates, then sets active to false. The first change saves the real pre-grab value. A second change during the same grab, such as a responsiveness tweak, overwrites that saved value with the false the system itself just set. On release the else branch restores from followableActiveStates, so following probably stays off. I make the save happen only once per grab by switching to putIfAbsent. A later change during the same grab then keeps the original value, and I reword the comment to match. I avoid comparing the current active value against false before saving, because a followable that is genuinely inactive before the grab would behave the same way. Release handling is untouched. Presumably it clears the map entry so the next grab saves afresh, but I still need to confirm that.

The test registers the system and creates an entity that starts with Followable aimed at a viewer and a grabbable already Grabbed. It first checks that following is switched off. Then it changes responsiveness, runs the system, sets the state to NotGrabbed, runs the system again, and asserts that Followable.active is true.